The statistics screen has to load and refresh a language's challenges, and to sign the user up for one. Today it can only reach the challenge repository through its interface, and that interface offers none of these operations. They should be available through the repository interface so the screen does not depend on the concrete implementation.

ChallengeRepositoryImpl already has observeChallenges, networkChallenges and signupChallenge. observeChallenges returns the DAO flow for a language. networkChallenges fetches the list from ChallengesService and saves it with each item's order. signupChallenge marks the challenge joined in the DAO and enqueues ChallengeSignupWorker. All three are plain public members, though, and the ChallengeRepository interface only declares the network leave calls. Code that holds the interface, such as the statistics view model, probably can't call them. I'm declaring the three on ChallengeRepository, with observeChallenges typed Flow<*> to match the implementation, and marking them override here.

The other option would be for consumers to depend on the Impl class, but that defeats the interface. observeChallenge stays undeclared because nothing needs it through the interface yet. LanguageStatsRepository gets the same treatment for stats and the streak. Any other implementer or fake of ChallengeRepository will now have to provide these three members, so those need a look. A test should check that signupChallenge joins locally and enqueues the worker with the language and challengeCode.